When a store has several floors drawn at different scales, the list of all public zones comes out wrong for every floor except the active one. Each floor's zones are converted to meters using the active floor's scale, so an upper floor drawn at 2 pixels per meter gets distances twice as large as they should be. Anything that uses zones across floors, such as search or navigation, then works with wrong geometry. Each floor's zones should be put in meters using that floor's own scale, whichever floor is active.

GetAllPublicZonesUseCase walks floorRepository.floorData and converts each floor's zones with toTT2Zones, but it always passes floorRepository.coordinateConverter. That is probably the converter of the currently active floor. Each entry in floorData already carries its own coordinateConverter next to its zones, so the cause is a single wrong argument. The fix is to pass it.value.coordinateConverter for each floor. The skip of floors without zones (the filterNotNull) and the flattening stay as they are, and I'll extend the comment to say that each floor uses its own converter.

I'm not switching the repository's converter to each floor in turn while converting. That would change shared state from what should be a read-only query, and it would race with the active floor. Picking the converter per entry keeps the query pure. For a single-floor store, or floors that happen to share a scale, nothing changes. Other callers of floorRepository.coordinateConverter that handle zones from more than one floor probably have the same bug and still need a look, but this change is about the public-zones list.

For the test I'm extending TT2InitializeTest after the store has initialized with floor 11 active. I'll add floor 12 to floorRepository.floorData by copying floor 11's data with a bakery polygon and a CoordinateConverter(10f, 20f, 2f, 1000f), meaning 2 pixels per meter against the ground floor's 1. One vertex sits at 0.008 map units, which is 8 pixels and so should come out as 4 m, where the old code would give 8 m. The test then finds the single zone with id "bakery" in floorManager.allPublicZones and asserts its second vertex is [4.0, 0.0]. That pins the per-floor scale, and it also shows zones from a non-active floor appear in the list at all.